The enum that gives a column's data type (string, numeric, date) is called DataType2. The name says nothing about its role, and the trailing digit suggests a leftover duplicate. It is used by the row model, the letters column spec, the header layout and view holder, and the presenter's filter matching. Rename it to something descriptive throughout. Behaviour must stay exactly as it is, including label lookup and the fallback to STRING.

Row keeps two maps keyed by column name. One holds parsed values and the other holds DataType2 entries. addDataType turns a label into a type with DataType2.fromLabel, and addDataValue switches on that type to decide how the raw string is stored. setDataTypes rebuilds the type map from a map of string labels and feeds each entry through addDataType. None of this is wrong. The problem is the name: "DataType2" hides the fact that the enum describes a column's type, and the digit suggests some other DataType it was copied from. I'm renaming the enum to ColumnDataType and leaving every constant and its label unchanged, so fromLabel still lowercases its input, still returns STRING for unknown labels, and still requires a non-null label.

I'm not merging it into some other type, and I'm not changing its members. That would risk changing how values are parsed or filtered, and it isn't needed. Renaming alone keeps the switch statements in Row.addDataValue and the presenter's matchesFilter exhaustive over the same three cases.

Every reference has to move together, or the build breaks: the enum declaration itself with its lookup map and constructor, the import and field types in Row, LettersColumnSpec's default field and constructor, LettersPresenter.matchesFilter, LettersHeaderViewHolder.configureFilter, and LettersHeaderLayout.setSearchMode with its NUMBER and DATE checks. The Javadoc in Row that mentions fromLabel needs updating too. The existing tests are enough here. One useful check is that fromLabel still maps "Numeric" to NUMBER and an unknown label to STRING.